Several listener and runnable classes around the LTR journey map declare local variables that hold `LtrJourneyMapFragment.Companion` and are never read. This dead code clutters the branches and hides what each case actually does. Remove it without changing any behaviour.

In `LtrJourneyMapRunnable`, cases 3 and 4 each start by assigning `LtrJourneyMapFragment.Companion` to a local (`companion`, `companion2`) that nothing in the branch uses. Case 3 then goes on to check `getAwaitingServerResponse()` and call `checkBatterySwapStatus()`, and case 4 does its wrapped map access. The same unused-companion pattern appears in the click, touch, rating and runnable classes for the journey map, zone dialog, plan selection and end subscription screens. I'll drop the declarations there too so the cleanup is consistent. I'm not adding `@SuppressWarnings` or reusing the locals, because they have no purpose.

Reading a static companion field normally has no side effect. The only possible effect would be class initialisation, and these branches already touch the fragment class through its instance, so removing the reads should change nothing. That is an inference I still need to confirm. No variable names collide after removal. No new test is needed; existing behaviour tests for cases 3 and 4 should simply keep passing.